ConsentTask spells out java.net.HttpURLConnection, java.net.URL, java.io.IOException and java.util.Date in full at every use. This makes the connection code and the Backoff holder noisy and harder to read. The types should be referred to by their simple names, with behaviour unchanged.

Right now openConnection declares its return type, its throws clause, the cast and the URL construction all with package-qualified names. Backoff initialises backoffEndTime with a fully qualified Date. The class already imports java.util.concurrent.Executor, so the qualified names are inconsistent with its own style. Nothing actually needs qualifying: I don't see a clashing URL or Date type in the unnamed package that would force it, though I should check the rest of the file before relying on that.

The fix is ordinary imports for IOException, HttpURLConnection, URL and Date, then using the short names. This is purely cosmetic. The signature of openConnection stays the same, since simple names resolve to the same types, so callers keep compiling unchanged. The two request headers and the epoch-zero default for backoffEndTime stay exactly as they are. No new test is warranted beyond existing ones still compiling and passing. At most, a check could confirm that openConnection still sets both installation headers.